Several Robolectric presenter tests, among them the search results, search query, barcode scanner and referral progress tests, each carry their own copy of the same scaffolding. Each one swaps the Rx schedulers for trampoline in a @Before method and resets them in an @After method. Each has a reflection-based proxy stub helper, builds a PomeloSharedPrefRepo from SharedPreferences, and writes a PmlAnalytics object by hand. The copies drift and swamp the parts that matter in each test. I want this setup shared once across the test sources, so each test declares only what it actually checks, with no change in behaviour.

Right now SearchResultsPresenterTest does its Rx setup by hand. Its @Before method sets the IO scheduler and both Android main-thread scheduler handlers to Schedulers.trampoline(). Its @After method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). It has a private stub(type: Class<T>, handler) built on java.lang.reflect.Proxy, which passes the method name and args (or an empty array) to a lambda. Inside presenter() it builds SharedPreferencesSettings stores named "secure" and "unsecure", wraps them in PomeloSharedPrefRepo, and passes that to SegmentAnalytics. Alongside goes an anonymous PmlAnalytics whose track adds each event to the `tracked` list and whose other members do nothing.

The barcode scanner, search query and referral progress tests repeat the same block almost word for word. The only difference is whether the analytics object records events or ignores them. That repetition is the whole problem. None of it is specific to the presenter under test.

My plan is to put the shared pieces in the com.mobile.pomelo test package. RxInLineRule is a JUnit rule that installs the trampoline handlers before each test and resets both plugin registries afterwards. In this test it sits as `@get:Rule val rx`. A rule fits better than a base class because these tests already use RobolectricTestRunner, and I don't want to force inheritance on them.

Next comes a reified `stub<T>` with the same (name, args) handler shape as the old helper, so the lambda bodies can stay as they are. Then `testPrefs()` builds the prefs repo the same way as before. I'll check that it still takes its context from ApplicationProvider, since the call site no longer passes one in. Last, `recordingAnalytics(list)` covers tests like this one that assert on tracked events, and `inert` covers the ones that don't care.

In this file the imports change to match. Proxy, the Rx plugin classes, Schedulers, SharedPreferencesSettings, PomeloSharedPrefRepo, Before and After all go. RxInLineRule, stub, testPrefs, recordingAnalytics and Rule come in. SegmentAnalytics becomes a single constructor call with the same arguments in the same order: context, prefs, LocaleManager(), CommonUtilsManager(false, "test"), analytics.

A few edge cases need care. The rule has to reset the plugins even when a test fails, so the reset belongs in a finally block or an equivalent after-hook. Otherwise trampoline schedulers could leak into later test classes. The stub has to keep mapping null args to an empty array, because no-arg view methods such as the ones recorded in `calls` depend on it. recordingAnalytics has to add to the list it is given, not to a copy, so the `tracked` field still sees the events.

For testing, the existing assertions are the spec. The products stub should record the requested ids in `requested` and throw for any other method. The view stub should record "showProducts:ids/flag" or the bare method name. The tests should pass unchanged, which shows the shared helpers behave the same as the local ones. I also want to confirm that the Rx reset still runs between test classes, by running the whole suite and not just one class.